The 抢购 (DDQ) index page keeps its float-button views, coordinator layout and app bar in static fields that are never cleared. After the page is destroyed, these fields still point at the old view tree, so the destroyed page's views stay reachable and the static getters keep handing out dead views. Once the page's view is destroyed, the getters should return null.

Today IndexDdqNewFragment assigns coordinatorLayout, appBarLayout, floatBtnLayout, floatBtnNumLayout, floatToTopLayout, floatNumCurrentText and floatNumTotalText in createContentView. onDestroyView only calls super and ButterKnife.unbind, which nulls the @Bind fields but not these statics. The statics therefore keep the whole inflated hierarchy, and probably its Context, alive. Static getters such as getAppBarLayout can also return views from a page that no longer exists. I am keeping the fields static instead of making them instance fields, because outside callers reach them through the static getters and through the public static coordinatorLayout. Clearing all of them in onDestroyView, after unbind, is the smallest fix. The class comment needs to say they are cleared there.

Callers of the getters now have to handle null after destruction, and those call sites still need a check. The sibling fragments IndexNineNewFragment and IndexHomeFragment have the same pattern and get the same cleanup. A Robolectric test should set up IndexActivity and confirm getAppBarLayout is non-null. It should then run pause, stop and destroy, and assert that getAppBarLayout and getFloatBtnLayout both return null.